Several chat repository methods accept a nullable id or profile id: message and chat lookups, the unread count, chat message, file and newsletter streams, the newsletter-exists check, and file message sync. None of them can do anything useful with null. A null id goes straight to the database and quietly comes back as nothing, so a caller that lost an id gets an empty result instead of a visible failure. These methods should require a real id, so that every caller settles the missing-id case itself and the repository's contract says what it actually supports.

Right now `ChatRepositoryImpl` takes `String?` in `observeUnreadMessagesCount`, `getMessage`, `observeMessage`, `getChat`, `observeChatMessages`, `observeChatMessagesNotRead` (for `chatId` only; `profileId` is already non-null), `observeChatFiles`, `observeChatNewsletters` and `isNewslettersExist`. It also takes `cid: String?` in `syncFileMessage`. Each of these other than `syncFileMessage` hands the value straight to `chatDao`; most map whatever comes back, while `observeUnreadMessagesCount` and `isNewslettersExist` return it as is. If the DAO binds a null as a SQL NULL, which is probably how these queries behave, an equality test never matches. The caller then gets null, an empty list, zero or false, and nothing distinguishes "no data" from "no id". The type lets that happen, so that is where I want to close it.

One alternative is to keep the nullable parameters and return early with an empty value on null. That only moves the silent fallback into the repository and still hides caller bugs. Making the parameters non-null pushes the decision to the call sites, where it is known why the id is missing. The method bodies stay the same: they still delegate to `chatDao` and, where they did before, map through `chatMessageMapper` or `chatMapper`. Only the signatures tighten. This matches the narrowing I'm doing in the recommendation and resource code.

Because these are overrides, the chat repository interface has to change in step, or the code won't compile. Every caller then has to be checked. Some probably hold an optional id from navigation arguments or a nullable entity field, and each of those needs an explicit choice: skip the call, return an empty stream, or treat the missing id as a real error. I also need to check whether the matching `chatDao` methods should tighten too. They would still accept a non-null argument, but leaving them nullable keeps the loophole open for other callers. `syncFileMessage` needs particular care. Wherever a file message may not have a `cid` yet, the caller must decide what to do before calling, instead of passing null into the sync.

Most of the protection is enforced by the compiler. Tests should still pin down that the id a caller passes reaches the DAO unchanged. They should also cover that a missing message or chat still yields null from `getMessage` and `getChat`, and that `isNewslettersExist` and the unread count still reflect the stored rows. For the call sites that now handle a missing id themselves, a test should show the chosen behaviour, such as an empty stream, rather than a DAO query being issued.